After reposting a post, the user is supposed to see a confirmation toast saying the repost was copied to their wall. It doesn't reliably appear. The user should always get that confirmation, and a test should catch it if it goes missing again.

The repost test in NewsTest currently only checks the server side: the newest wall message's copy_history holds "Looking for a bike". Nothing checks what the user sees. The confirmation probably goes through Utils.showRedTopToast. That helper builds a TextView and a Toast directly on whichever thread calls it. The repost completion callback probably runs off the main thread. There, creating views or showing a Toast fails or is silently dropped.

I'd rather fix this once inside showRedTopToast than make every caller switch threads. Its whole body goes into activity.runOnUiThread, so any background caller is covered. A caller already on the UI thread still gets the toast at once, because runOnUiThread runs immediately in that case. The Javadoc should say the toast is shown on the UI thread.

For the test, I'll import ShadowToast and check that ShadowToast.getLatestToast() has a view. I'll cast that view to TextView, since the helper sets a custom TextView, and compare its text with WallTest.string(R.string.repost_copied_to_post). I still need to confirm that the call helper lets the main looper run the posted runnable before the assertion.